The client common library has moved to a new set of names. There is a new client cache singleton, a new message dialog helper, a new report panel component and a new base message type. The old ClientContext, DialogUtils, TablePanel, BaseMessage and ReportPanelHandler are going away. AccountLedgerReport still depends on the old names, so it will stop compiling and will no longer match the contract that other production and coordinator report handlers now follow. Please move this ledger report onto the current library API. Its behaviour must stay the same: running balances, rounding, grouped print reports, flag actions and the user-facing messages.

AccountLedgerReport builds a per-account ledger with a running balance. It also produces several grouped print reports. It reaches shared client state in two ways. It holds a formatter field, set in the constructor from ClientContext.getContext().getFormatter(). It also calls ClientContext.getContext() again and again at each use site, for rounding to 3 places, formatBatch, getItemName, toAmount, getItemMap and getMainFrame. It shows messages through DialogUtils and is tied to a TablePanel view. It implements ReportPanelHandler, and its handleAccountMessage override takes a BaseMessage. Every one of those library names is being retired in favour of the newer API.

The need is purely a move to the new API. Other handlers in the same package are being moved the same way, such as BatchSlipPanel and LotTableModel, as is CompanyCoordinator. Their new shape is clear: ClientDataCache.getInstance() replaces the context accessor, MessageDialogs replaces DialogUtils, AsuiReportPanelTopComponent replaces the panel type, Message replaces BaseMessage, and the class implements ReportTableModel. BatchSlipPanel used ClientContext.getInstance() while this class uses getContext(). Both go to the same ClientDataCache.getInstance() call, so that difference disappears.

I am keeping the edit mechanical on purpose. The class already has a formatter field, and folding the repeated ClientDataCache.getInstance().getFormatter() calls into that field would be tidier. However, it would mix a behavioural question into a rename: is the cached formatter always the same object as the live one? I would rather not answer that here. So each call site keeps its own lookup and simply targets the new singleton. The same applies to the running balance logic, the MA batch-number combining, the WA-versus-other display in column 3, the handling of the R return marker, and the rule that a row with zero or negative packs counts as one pack. None of that logic changes.

Some things still need a look. ClientDataCache must expose getFormatter() returning the ItemNameResolver type stored in the field. It must also expose getItemMap() with the same keys, and getMainFrame() for the warning dialogs. AsuiReportPanelTopComponent has to offer getTable() with setUiListener, getAddButton(), and a table that provides getSelectedRow(). Otherwise the constructor and the flag actions break. ReportTableModel probably declares handleAccountMessage with a Message parameter, since the method keeps its @Override. If the method is not declared there, the override will not compile. The class also implements TableHandler, and that interface's methods need checking against the new contract. Whatever code constructs AccountLedgerReport has to pass the new panel type, and callers elsewhere probably change at the same time.

Message text must be carried over exactly, because users see it. That means "No Data To Process" when there is nothing to print, and "Please select a row first." in both performAction and removeFlag when the selected row index is below zero. MessageDialogs needs showMessage and showWarning overloads that accept the view component and the main frame respectively.

For testing, compiling against the library without the old types is the first check. Beyond that, a test should feed a small set of ledger entries through the table model. It should confirm that the running balance adds in-quantity and subtracts out-quantity in order, and that in, out, allowance and balance are rounded to 3 places. Rows with 0 packs should merge into a count of at least one per line. A missing rate should fall back to the zero amount. Flag actions with no selected row should show the warning and return without sending a request. Running these before and after the move should give identical outputs.